When `validateInput` is called more than once on the same `TextInputLayout`, for example each time a form is re-validated, every call attaches another text-change listener. The old listeners keep running on every keystroke and keep setting the error from earlier validators and messages. Repeated validation should leave only the most recent validator active for that field, so errors stay correct and the work does not pile up.

Right now `validateInput` calls `addAfterTextChangedListener` on `editText` every time it runs. That wraps the lambda in a new anonymous `TextWatcher` and keeps no reference to it. Nothing ever removes these watchers, so each call adds one more. On every edit, all of them run their own validator and write `error`. The last one to run wins, and that is the newest validator, since watchers run in the order they were added. Since the helper returns no handle, I can't detach its watcher later, so I'll build the `TextWatcher` inline and hold on to it.

I'll keep a file-level `WeakHashMap` from the `EditText` to a `WeakReference` of its current validation watcher. Before adding a new watcher, I remove the old one from the map and, if it is still alive, call `removeTextChangedListener` with it. Weak keys mean an `EditText` is not kept in memory by the map after its screen goes away. The `EditText` itself still holds the watcher while it is attached. A weak value stops the map's value from holding the watcher and, through its captured layout, the field, which would keep the key alive. A null `editText` is skipped as before, and the initial `isValid` check and error assignment don't change. A test should call `validateInput` twice with different validators and messages, then change the text. It should check that only the second validator decides the error.